On the new order screen, a quantity below the product's minimum shows a phone-number error, which confuses users. A quantity that is not a whole number in int range, such as "99999999999", makes the save do nothing, with no message at all. Attached pictures are read from the gallery's file path, which can be missing or unreadable, and then the attachment fails. A picture picked for an earlier product also stays attached after another product is chosen. Each of these should give the user a clear message on the right field, or a clean "attachment not loaded" state.

The quantity validation in NewOrderActivity compares Integer.parseInt(vProductQuantity) against Integer.parseInt(vManimumQuantity). When the quantity is too small, it sets R.string.error_invalid_phone_no_first2 on editTextQuantity. That string belongs to the phone-number checks, so the user is told the wrong thing. The fix is R.string.detailstext4, which I intend as the quantity message.

A bigger problem comes from parseInt. When either value is not an int, it throws NumberFormatException. That exception falls into the generic catch(Exception ex), which only prints to System.err. The form stays as it was, with no message and no focus change. An overflowing value like "99999999999" or a decimal like "1.5" therefore looks like a dead button. I'll add a NumberFormatException catch ahead of the generic one. It will put R.string.title_error_seemobileno on editTextQuantity and request focus. I'm catching it here, not pre-validating the text with a regex, because that keeps every path that parses quantity or minimum covered. AddOrderByCateActivity gets the same handling, so both order screens react to a bad quantity in the same way. One side effect: a malformed minimum from the product data would also land on the quantity field. That seems acceptable, because nothing is sent either way.

For the three gallery results, the code queries MediaStore.Images.Media.DATA and then calls BitmapFactory.decodeFile(imagePath). On newer storage models the path can be null or unreadable, so decodeFile returns null. BitMapToString(null) then probably throws, and I still need to check where that ends up. I'll decode from the picked Uri instead, using getContentResolver().openInputStream(pickedImage) and BitmapFactory.decodeStream inside try-with-resources so the stream is closed. The path query stays, but only for the text shown in editTextUriAtt, editTextUriAtt1 and editTextUriAtt2.

Several failures can happen here:
- openInputStream can throw.
- The stream can be null, in which case decodeStream returns null.
- The content may not be an image, and decodeStream returns null.

In the null cases BitMapToString probably throws. The catch handles all of them by setting that slot's value back to "0" and showing the toast "يجب عليك تحميل المرفق اولاً", the same text the save check uses. A failed pick then looks exactly like "no attachment yet", instead of leaving a stale or half-set value.

There is also a block that resets product state, setting vHaveAttachment2, vNeedQuantity and vManimumQuantity to "0" and clearing editTextProgNo. It never clears vAttachmentValue, vAttachmentValue1 or vAttachmentValue2. A picture picked for one product can therefore be sent with the next one. I'll reset all three to "0" there too, so the required-attachment check asks again. I still need to look at whether the displayed URI fields should be cleared in the same place.

Tests should pin these behaviours down:
- Quantity "0" is refused with detailstext4.
- Quantity "99999999999" is refused with title_error_seemobileno instead of being silently ignored.
- A picked image is loaded through the content resolver.
- An image that can't be read leaves the slot at "0" with the toast.
- Choosing a product again drops an earlier picture, so saving then asks for the attachment.